The resource work-order service can load an order section's common executors, but it cannot save an edited list of them back. It also cannot hand an order over to another person (转派). The new dispatch-order screens need both: users should be able to keep their list of common executors and re-send an order to someone else. Each call should report plainly whether the server accepted it.

Today the repo offers getCommonExecutor and getHistroy next to each other. Each sends a serviceApi call through send with an error consumer, but only getCommonExecutor has a dedicated success consumer; getHistroy uses deliver(callBack). The interface and the Retrofit API now need two calls, saving the whole common-executor list for a divideId and resending an order from a map of taskId, orderId, userId, reason and type. Neither returns useful data, so a CallBack<Boolean> is enough. There is already a helper just above that fails the callback with FenritorHttpException(it) when the response is not accepted. I will add a small private helper, accepted, typed as Consumer<BaseResponse<*>>, so both calls can share it: it calls callBack.call(true) when isState is true, and otherwise calls onFaild with FenritorHttpException. For transport errors I use a plain Consumer that passes the throwable to onFaild. I avoid new pairs of consumer classes for these two calls.

The save endpoint returns BaseResponse<Any>. ResendOrderResponse probably extends BaseResponse, but that still needs a check. A test should pin three cases: true on an accepted state, FenritorHttpException when the state is false, and the raw throwable on a network failure.